Shared helpers are imported from several different packages across the app. isSdkAtLeast comes from compat, util or platform depending on the file. The fragment view helpers come from uiutils, ui or extensions, and the logger is imported under more than one name. Each helper should have one canonical import location that every caller uses. Today the app is confusing to navigate and the duplicate copies can drift apart.

In this fragment, isSdkAtLeast is imported from compat and Logger from logging.Logger. findNavController, setOnClick and setSecureScreen come from uiutils. Other screens pull the same names from ui, extensions, util or platform, and some already use app.core.extensions.isSdkAtLeast. I'm consolidating on app.core.extensions.isSdkAtLeast, the app.ui.util2 view helpers and logging.AppLogger.

Code here calls Logger, so I'll import logging.AppLogger under the alias Logger. That keeps call sites untouched, and renaming every call isn't worth it. The risk is that the two loggers probably differ in method signatures, so calls that no longer compile show up immediately. I still need to confirm setSecureScreen and findNavController in util2 have the same receivers and behaviour. A wrong receiver on findNavController resolves silently to a different overload.

The remaining uiutils imports (applyAll, getDestinationRoute, hideKeyboard, overrideTransition, setStatusBarColorRes) stay where they are for now. There's no behaviour to test. A clean build, plus a check that the secure-screen flag and click handling still work on this screen, should be enough.